The Compose state holders that the action lambdas, screen lambdas, diagnostics panel and page composables pass around are typed as `EpgCallbacks`, and their read-only uses as `EpgSink`. Those names suggest something tied to the programme guide, but the values are ordinary Compose mutable state, some of them created with `mutableStateOf`. This misleads anyone reading or wiring up these screens. I want these holders to carry the standard Compose runtime state types: writable where the code writes them and read-only where it only reads. The behaviour of every screen and action should stay exactly as it is.

Today `ActionTask` has several constructors, one per layout, and they take their state holders as `EpgCallbacks`. Each stores them in untyped fields such as `state`, `extra`, `flow` and `view`. `invoke` switches on `kind` and casts those fields back. Where a branch only reads a holder, as in kind 7 (`liveSessionState`), kind 3 (`movies`, `series`) and the progress-bar default branch (`isDragging`), the cast result goes into an `EpgSink` local. The other branches keep the `EpgCallbacks` type and hand the holders to `TraktSyncCoroutine` or use them directly. `ComposeScreenLambda2`, `DiagnosticsPanel` and `PageComposable` follow the same pattern. In `ComposeScreenLambda2`, a value created through `StateFactory.mutableStateOf` and remembered by the composer is cast straight to `EpgCallbacks`. That cast only works because the object really is a Compose state holder.

So the problem is naming and typing, not logic. These objects are plain Compose `MutableState` and `State` values wearing project-local names that say nothing true about them. I will type the writable holders as `androidx.compose.runtime.MutableState`. Locals that are only read will be typed as `State` and filled from a `MutableState` cast, which keeps the current split between the writable type and the read-only one.

I could keep `EpgCallbacks` and `EpgSink` as thin aliases or wrappers and only rename them. That would leave a second vocabulary for the same thing and would still need casts at the `mutableStateOf` sites. Using the runtime types directly removes that indirection, so callers can pass what `mutableStateOf` returns without adapting it.

The edge cases are mostly about staying behaviour-neutral. The fields stay `Object`, so each branch still casts on entry. A wrong object in a slot still fails with a `ClassCastException`, now against `MutableState`. The null handling is untouched: `categoryId.getClass()` still throws before anything launches. I need to check that the retyped constructors do not create overload ambiguity. The three six-argument `ActionTask` constructors differ in their leading parameter types (`CoroutineScope` with `ProfileViewModel`, `CoroutineScope` with `BinaryInvoker`, and `ValueProvider2`). The three seven-argument ones differ in their first parameter: `CoroutineScope`, `Object` or `List`. They should still resolve as before. I also have to be sure that nothing passed in as an `EpgCallbacks` today is some other implementation that is not a `MutableState`. If such a caller exists, its argument would have to become a `MutableState` instead.

Beyond this class, the same retyping has to happen in the `ComposeScreenLambda2` constructors and its kind 0 locals, in the `DiagnosticsPanel` fields and constructor (its `selectedState` loop variable becomes a `State`), and in both `PageComposable` constructors and its locals. Each of those files needs the runtime imports. Every call site that builds these objects has to pass `MutableState` values. `TraktSyncCoroutine` and any other consumer that currently declares `EpgCallbacks` parameters probably need the same change, and that still needs a look. Once nothing refers to `EpgCallbacks` or `EpgSink`, I should check whether those types can go.

A test should build an `ActionTask` through each retyped constructor with real `mutableStateOf` holders. It should invoke the kinds that write state, such as the offset update in kind 0 and the `isAsc` toggle, and assert that the holders change exactly as before. It should also confirm that a null `categoryId` in kind 10 still throws before any coroutine starts. A compile-level check that every construction site type-checks against `MutableState` covers the rest.